The adapters' click streams, such as chatClicks, approveClicks and repeatClicks in EventAdapter, are emitted to through an unclear method named `f`. Call sites should emit through the standard relay method `accept` so they read clearly and match the usual relay API.

Right now EventAdapter emits button taps by calling `f` on its relays. btnChat and btnApprove send the bound item on chatClicks and approveClicks. btnRepeat sends an ActionHolder wrapping a new RepeatRequest on repeatClicks. The same `f` calls appear in the shared listeners DispatchClickListener and CardClickListener. Many cases there, from chatClicks and deleteRequests to itemClicks and providerClicks, follow that pattern. The name `f` is unclear. Whatever these relays are, a call written as `accept` says what is happening and matches the usual relay/consumer vocabulary.

I'll switch every emitting call site to `accept` and leave the payloads alone. The bound item still goes to chat and approve, a fresh RepeatRequest still wraps each repeat tap, and the listener code still sends `data.salon` and the unwrapped adapty product. This has to reach every caller in the project at once, or some calls won't compile. I also need to check what type the relay fields are, so that `accept` exists on them. A test should confirm that each button still emits the same value on the same stream.